Two `PriraTor` objects that hold identical data never compare as equal unless they are the same instance. Equality should depend on the league's actual contents, so that copies, reloaded objects and collection lookups behave as expected.

The current `equals` first calls `super.equals(other)` and returns false whenever that fails. If the superclass is plain `Any`, as it probably is, that check is reference identity. So two distinct `PriraTor` instances with the same values always come out unequal, and the comparison of `listOfAdmins`, `listOfCompetitions`, `marketsInfo` and `superAdmin` only runs when both sides are already the same object. Even then, scalar fields such as `leagueId`, `leagueName`, `keyword` and `gameMode` are never compared.

I'll add `this === other` as a quick true, then do the safe cast as before. After that I compare every property field by field: `leagueId`, `leagueName`, `constitutionYear`, `alias`, `presidentName`, `logoImage`, `logoMetadata`, `isJoinByKeywordEnabled`, `keyword` and `gameMode`, plus the existing collection and `superAdmin` checks. Kotlin's `!=` goes through `equals`, so nullable fields and nested objects behave correctly. I still need to check that `hashCode` covers the same fields, so that equal objects hash alike.

A test should build two separate instances with identical values and expect them to be equal. It should then change each field in turn and expect inequality.